When a user deletes one of their forum posts or suggestions, the app shows the "deleted successfully" toast even when the server reports the request failed. Users are then told the item was deleted when it was not. The success message should appear only on real success, and a failure should show an error message.

In the onNext handler for the delete request, the presenter hides the loading indicator and then always shows the forum_suggest_submit_delete_success toast. It passes the BaseNoResultResponse it receives to super.onNext but never checks bResponseSuccess() on it. Any response that reaches onNext counts as success, including one where the server returned an error in the body. So the bug is simply that bResponseSuccess() is never checked.

I'll keep hideLoading unconditional and branch on baseNoResultResponse.bResponseSuccess(). The success toast stays as it is, and the failure branch shows the general toast_request_error string through the same ToastHelper.warningWithicon call. That reuses an existing generic message, so I don't need a new string resource. I should still check whether the success path also refreshes the list somewhere else, because the refresh probably should not run on failure either.

A test should pin down two cases with a mocked response: bResponseSuccess true shows the delete-success text, and false shows the request-error text. In both cases hideLoading must still be called.